When "forgot password" is tapped on the login screen, the feedback screen opens with the ordinary feedback title and the usual list of feedback types to tick. This is wrong for that flow. It should show the forgotten-password title and offer no feedback types. A submitted request should still be saved with its text and flag 3, with an empty type.

Today FPCaptureTask reads the "flag" extra, which defaults to 2, and always calls loadTypes, whatever the flag. So the login screen's forgot-password entry, which sends flag 3, gets the full set of feedback types and the generic title. The existing test even expects a non-empty observableList. It also checks that the saved record's type equals the first listed type's label. That only holds because the flow borrowed the general feedback types. I plan to branch on flag 3 in cutMonitorCompletion. That branch sets yetCancelView to R.string.lbl_forget_password and skips loadTypes. loadReplyDot still runs for every flag. Keying on the flag the caller already sends is simpler than adding a separate screen or a new extra.

The edge case is submitting with no type selected. The record should then carry an empty detail type, not fail, and that path still needs a look. The test is renamed to describe the forgot-password flow. It should pin down the title, an empty observableList, a saved record with the text "I forgot my password" and flag 3, and an empty type string.